On the forgot-password screen, a successful request shows the success dialog but jumps straight to the login screen, so the user never reads the message. When the request fails, a background thread keeps polling the progress dialog after it is dismissed and never stops. Show the message until the user taps OK, and let no thread outlive the request.

Today the success branch builds the dialog with a null positive-button listener, shows it, and right after that calls startActivity for LoginActivity. So navigation happens at once and the message is buried. I want the move to login to happen only when the user presses OK. I'll put the startActivity call inside a DialogInterface.OnClickListener on the positive button. Inside the anonymous class the context has to be ForgotPasswordActivity.this, and I need the DialogInterface import. The warning branch stays as it is.

The progress thread loops while getProgress() <= getMax() and sleeps 200 ms each pass. Nothing advances the progress, so after the dialog is dismissed that condition still holds. I'll also require progressDialog.isShowing(), so the loop ends once the spinner is gone. LoginActivity has the same loop and needs the same guard. A test should force an API failure on forgot_pwd.php. It should check that the ApiFailedError dialog appears and that no app thread is left running.